SvgOverlayView centres its SVG preview using the alignment constant from the old `Transform` type. Other views, such as the layer icon, use the alignment from `AbstractTransform`. The SVG overlay should look up its alignment the same way and still appear centred in the view.

Today SvgOverlayView builds a PageMatrix from layoutState and sets its page size to svgOverlay. It then calls fit with Transform.Alignment.CENTER, imported from unnamed.Transform, and invalidates. Elsewhere the code is settling on AbstractTransform. MaskEditor already listens through AbstractTransform.TransformListener, and LayerItemIconView is about to fit its page with AbstractTransform.Alignment.CENTER. So the alignment enum is probably meant to be reached through AbstractTransform, and PageMatrix.fit probably expects that type.

I could leave the import of unnamed.Transform in place if it still resolves. That would leave two spellings of the same alignment across views, and it risks a compile error if fit's parameter type is the AbstractTransform one. So I switch this view to AbstractTransform.Alignment.CENTER and drop the now-unused import. The behaviour should stay the same: the SVG is still fitted and centred. Whether anything else still depends on unnamed.Transform's Alignment needs a look. A check should confirm the view compiles and that an SVG wider or taller than the view ends up centred in it.